The notification list adapter no longer compiles against the updated shared APIs. The confirm dialog's listener callback has been renamed. The view holder binding method is now called differently across the app's adapters. The service call that removes a group notification has a new name on the API interface. Bring this adapter in line with those renamed members so the module builds again. Deleting a notification, and binding each row, should behave exactly as before.

Today NotificationListAdapter overrides onConfirmClick on ConfirmDialog.ConfirmListener. It calls and overrides bind on its view holder. In requestDelete it calls deleteNotify on LiveMallApi. The shared types were renamed, so these references are probably stale and break the build. Other adapters are moving from bind to bindData in the same way, including LitemallOrderAdapter and ChatGroupAdapter. Other callers are moving to renamed API methods such as sendGroupNotify and claimSmallEnvelope. So I rename here too, to onConfirm, bindData and deleteGroupNotify. I keep the same arguments and the same callback wiring.

This is purely a rename. I won't add adapter shims or keep old names alive, because the base holder and interfaces have already moved. The behaviour should stay as it is. The guard that skips the request when either group_id or notify_id is empty stays. Null beans are still skipped before binding. The enqueue with NetDataCallback is unchanged. I still need to confirm that deleteGroupNotify takes group id and then notify id in that order, so the arguments don't get swapped silently. I also need to check that ConfirmListener's onConfirm still receives a View.

The main check is that the project compiles. Beyond that, a test could confirm two things. Confirming the dialog triggers the delete request with both ids. Rows still render title, date and member type description.